Our networking setup is fragmented. Modules build Retrofit clients against several copies of the OkHttp client provider, the FastJson converter and the network manager, each in a different package and reached through a different singleton accessor. ApplyAuthMapper should build its auth-apply client from the one consolidated networking module, using the same client, base URL and converter setup as every other caller.

ApplyAuthMapper builds an AuthApplyApi through Retrofit. It takes the client from app.net.OkHttpClientProvider and the base URL from NetworkManager.instance.config.businessBaseUrl with a trailing slash. Its converters are NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. The same builder is repeated in QuickAuthClickListener, the box media handler and other places, and those copies reach NetworkManager through instance, Holder.INSTANCE, InstanceHolder.INSTANCE or INSTANCE. The networking code is being moved into one app.net module, where the client provider lives under app.net.client, the JSON converter is reached through JsonConverterFactory.getInstance(), and the manager is reached through getInstance(). I could keep a thin alias for the old names, but every call site is moving anyway, so I update the imports and accessors directly.

The converter order has to stay as it is. NullOnEmpty must run first so empty bodies are handled before JSON parsing, and scalars come last. The trailing "/" on the base URL stays. A test should check that the built service resolves against the business base URL and that an empty body still yields null instead of a parse error.